The shared photo-selection helper has names that say nothing about what they hold: `drr` holds the chosen image paths, `max` is how many of them have been decoded into bitmaps, and `revitionImageSize` loads a scaled-down bitmap from a file. Every screen that picks, previews or uploads photos reads these fields, and the names keep confusing people working on that code. I want them renamed to say what they mean, with every caller and the photo tests updated to match. Behaviour must stay exactly as it is. The vague local names around the photo popups should be cleaned up too.

Today `Bimp` exposes `drr`, a list of chosen image paths, and `max`, the count of paths already decoded into `Bimp.bmp`. It also has `revitionImageSize(path)`, which returns a bitmap scaled to stay within a bound and throws `IOException` when the file can't be read. The loader thread in `PublishPetFindActivity` works through the list by synchronizing on `Bimp.drr` and looping while `max != drr.size()`. Each pass decodes `drr.get(max)`, appends the result to `bmp`, saves a thumbnail and increments `max`. If decoding fails, it removes the unreadable path at index `max` and does not retry. `MyChangeTXActivity` builds its upload file array from the first `max` paths, and `PetInterrogationActivity` appends camera shots to `drr`.

Nothing is broken. The problem is the names. `max` reads like a limit when it is really a progress counter, and "revition" means nothing to anyone. So I'm renaming `drr` to `paths`, `max` to `decodedCount`, and `revitionImageSize` to `decodeScaledBitmap`. These are public static members, so every reference has to move at the same time or the build fails. That covers the publish, interrogation and change-avatar activities, and probably also the preview activity, the album picker and the grid adapters, which I still need to search for. Because the rename is purely mechanical, I'm keeping the types, the sync object and the loop logic exactly as they are. I'm not wrapping the fields behind accessors either. That would be a sensible next step, but it would turn a safe rename into a behaviour-adjacent refactor of the threading.

While I'm in these files I'll fix the obvious local names as well. In each activity, the popup buttons `bt1`/`bt2`/`bt3` become `bt_camera`/`bt_photo`/`bt_cancel`. In `photo()`, `file`/`file1` become `dir`/`file`. In the loader, `newStr` becomes `fileName`, and I'll drop the pointless `"" +` concatenation, which is a no-op on a String. The misspelled `uitl` in `savechange` becomes `util`. None of these changes alter behaviour.

The subtle spots are the ones where the counter also works as an index. These are `paths.get(decodedCount)`, `paths.remove(decodedCount)` after a failed decode, and the `new File[decodedCount]` array in the upload. If any of them ended up pointing at the wrong variable, the result would be off-by-one removals or uploads of the wrong files. I'll check that each one maps one to one. I also have to keep the `synchronized (Bimp.paths)` lock on the same list object. The comment explains that onCreate and onResume each start a loader, and the lock is what makes each image decode only once.

The tests in `PhotosTest` reset the shared state in `clearChosen`, so that method has to clear `paths` and `bmp` and zero `decodedCount`. The existing scenarios already cover the behaviour that matters. A camera shot leads to `decodedCount == 1` and a grid of two cells. Selecting from the album past seven existing photos reaches nine decoded photos and a grid of ten. An unreadable path in the middle of the list is dropped so that the count and the list size agree. Deleting from the preview keeps `paths`, `bmp` and `decodedCount` in step, and deleting the last one empties all three. The interrogation screen decodes each photo only once across its two loaders.

The scaling test gets renamed to `decodeScaledBitmap...` and still pins down the same three facts. A 3000×2200 image comes back as 750×550. An 800×600 image keeps a width of 800. A missing file throws `IOException`. If every one of these assertions passes unchanged except for the names, that is the evidence that the rename changed nothing.